LocationConsentModule_ProvidesLocationConsentEventBusWrapperFactory says it implements Provider, but it has only the static providesLocationConsentEventBusWrapper helper. It cannot be constructed with its dependencies and gives no instance through get(). The dependency graph needs a working provider for LocationConsentEventBusWrapper, because LocationConsentDelegate depends on it. The factory should hold the module and its four dependencies and produce the wrapper on request, the same way the other module factories do.

Right now the class has no fields and no constructor, and it does not override get(). All it exposes is the static providesLocationConsentEventBusWrapper, which takes the module instance, a CoreBuildConfigProvider, an UnboundViewEventBus, a TransientDataProvider and probably a FeatureManager. The static method's signature runs past the end of the shown header, so I still need to check the last parameter. Nothing can hand this factory to a component as a Provider. The delegate factory needs a Provider<LocationConsentEventBusWrapper>, so the chain breaks at this point. Its sibling factories, such as the delegate factory and the ApplicationModule ones, are getting the same treatment.

I'll keep the module and one Provider for each dependency as final fields, taken in the constructor in the same order as the static method's parameters. get() will call each provider's get() and pass the results to the static helper. I'm not going to duplicate the construction logic, so the helper stays the single place where the wrapper is built. None of these dependencies are Lazy, so DoubleCheck isn't needed here, unlike in the post-login daemon factory. A test should check that get() passes the module and each resolved dependency in order. It should also check that a fresh call to every provider happens on each get(), because nothing here caches.